MainViewModel and the other view models can't be injected through Hilt right now, so the screens that use them don't get their dependencies. MainViewModel's post lookup also claims to always return a Post, even though the repository lookup may find nothing. Both need to compile and behave honestly under Hilt.

MainViewModel has an @Inject constructor taking PostRepository, ServiceDirectoryRepository and a reference-data repository. It has no Hilt annotation, so Hilt can't provide it to fragments and activities. The sibling view models (Notification, Lesson, PreTest, OnBoarding) have the same gap. I'm marking each with @HiltViewModel rather than writing a manual ViewModelProvider.Factory. The constructors are already injectable, so the annotation is all that's missing.

PostRepository.getPostBySlug now returns Post?, because a slug can match no row. MainViewModel.getPostBySlug maps "N" to "1" and everything else to "2", then passes the lookup through. Its return type has to become Post? too, or it won't compile against the repository. Callers of getPostBySlug probably dereference the result directly and still need a look so they handle null. A test should check that an unknown slug yields null rather than throwing, and that the userType mapping turns "N" into "1" and anything else into "2".